The screen code calls its null and equality helpers through a short-named Intrinsics class with single-letter methods. The oscilloscope screen imports it from an "intrinsics" package. Other screens use a "jvm" package or an n2.h_2 class. Calls like f("ch1Buffer", ch1Buffer) and a(x, y) are hard to read, and the argument order is the reverse of the usual Kotlin runtime helpers. I want every screen to use one clearly named, standard set of parameter-check and equality helpers. Behaviour must not change. The goal is code that reads consistently and that the standard library can back.

Right now the oscilloscope composable starts by calling Intrinsics.f with the parameter name first and the value second, once each for ch1Buffer and ch2Buffer. Each layout block then compares the composer's stored key with the composite key hash through Intrinsics.a before it calls updateKeyHash. That class comes from an "intrinsics" package. Sibling screens reach the same roles through "jvm.Intrinsics" or through n2.h_2, which also has e for expression-value checks. Nobody can tell from a.b.f what the call means, and the copies differ from file to file.

I plan to import kotlin.jvm.internal.Intrinsics and replace the calls by meaning. f becomes checkNotNullParameter, a becomes areEqual, and e, where it occurs in other files, becomes checkNotNullExpressionValue. The one trap is argument order. The old f and e take (name, value), while the standard helpers take (value, name), so every call site must swap its arguments. areEqual keeps the same two-object order, so the four key-hash checks change only in name. I could keep the local class and just rename its methods, but that leaves several copies across packages. Moving to the Kotlin runtime class removes the duplication and matches what Kotlin-generated bytecode calls anyway.

For this file, the old intrinsics.Intrinsics import has to go. If it stayed next to kotlin.jvm.internal.Intrinsics, the two single-type imports with the same simple name would clash. The same swap runs across the other screens: ReportComposables, LabItemsContent, BenchInfoCard, CircuitCanvas and more. Some of them call n2.h_2 by its fully qualified name and have no import to remove. Once nothing references the old helper classes, they can probably be deleted, but I still need to check for remaining callers. I also need to confirm that kotlin-stdlib is on this module's compile classpath.

The semantics to preserve are these. areEqual must be null-tolerant equality, so a null K() on a fresh composer still triggers updateKeyHash, as the old a presumably did. checkNotNullParameter must throw on null with the parameter name in the message. A test should render the oscilloscope screen with valid buffers and check that it composes and recomposes unchanged. A second test should pass a null buffer from Java and assert that an exception names "ch1Buffer" or "ch2Buffer", which catches any call site where the arguments were not swapped.